Destroying a tank, and the same applies to the other entities that spawn debris or projectiles, only works while the current screen is a GameScreen. Any other screen makes the cast fail with a ClassCastException. Entities should run on any screen that holds an entity list, such as a menu backdrop or demo scene.

Right now Tank's death handler casts Engine.curscreen to GameScreen so it can call getEntities() and add debris. The comment above that cast admits it throws ClassCastException on any other screen. Striker, SuperSoldier, Rocket, Bomb, Helicopter, Mortar and the rest follow the same pattern. The cause is the cast itself. Those call sites only need the entity list, not anything specific to GameScreen. So I'm typing the local as Screen and using Engine.curscreen directly. The alternatives would be guarding each call with instanceof or skipping the effects off-screen, and both hide the debris rather than letting the entity work anywhere.

This relies on Screen declaring getEntities() and Engine.curscreen already being typed as Screen. Both are probably true, but I still need to check them in the base class and the engine. The GameScreen import stays where static fields like GameScreen.doublemoney are still read. A test should put an entity on a non-game screen, kill it, and check that it spawns its debris or explosions into that screen's list without throwing.